The background job that sends the Firebase token to the server no longer compiles. It imports TokenStatus, LoginStateHelper and Logger from bare top-level packages ("push", "util") that don't fit the app's me.bradera.droid layout. It should use the app's own push and utils classes so the project builds again.

This job fetches the current Firebase token through FirebaseInstanceId and sends it to the server through UfRootUser. It imports TokenStatus from a package called just "push", and LoginStateHelper and Logger from "util". Those package names are unclear and don't fit the rest of the app. The same clean-up is going on elsewhere: UfRootUser and AnonUser are moving their helpers into me.bradera.droid.utils, and TokenStatus now lives in me.bradera.droid.push with a static update(boolean). The fix is to point the three imports at me.bradera.droid.push.TokenStatus, me.bradera.droid.utils.LoginStateHelper and me.bradera.droid.utils.Logger, and leave the job's logic as it is.

I still need to check that every method this job calls exists in the new classes. Logger offers log, debug, info, error and e. TokenStatus only has update. LoginStateHelper in utils still needs a look to confirm what it offers. A compile of the module is the main check. A unit test could also confirm that a successful send calls TokenStatus.update(true).